The question list adapter reads awkwardly. Every access to a question row wraps the list lookup in an explicit cast to the row type, often several times in one statement. The layout inflater field is also capitalized like a class name. Together these make getView hard to scan and invite copy-paste mistakes when the admin and owner branches are edited. The adapter should read cleanly and follow normal Java naming. Its behaviour must not change: the same rows, titles, times and text are shown for admin and owner entries.

The adapter keeps a LayoutInflater in a field named Inflater. The constructor fills it from the Context, and getView uses it to inflate row_for_inquiry when no view is recycled. In getView, every use of a row goes through UserQuestion.questionList.get(pos) with an explicit (QuestionRow) cast. That happens for the time-difference computation, for the admin and owner comparisons against fields[1] and fields[0], for the title in fields[5], and for the body in fields[4] in both branches. The casts lengthen those statements and hide which field is being read.

The casts are redundant only if questionList is declared with QuestionRow as its element type. No other file is being touched, so the declaration on UserQuestion probably already carries that type. I still need to confirm this before removing anything, because a raw list would make the uncast accesses fail to compile. The field name Inflater simply breaks the lower-camel-case convention for fields and looks like a type at its use site. Renaming it to inflater is local: it is private, so only the constructor and the inflate call refer to it.

The code invites a bigger tidy-up: pull UserQuestion.questionList.get(pos) into one local QuestionRow at the top of getView and read its fields from there. That would be cleaner still, but I am keeping this change strictly mechanical. Dropping casts and fixing a name cannot alter behaviour, while restructuring getView adds a small review risk in both branches for no functional gain. The local can come later.

The edge cases to preserve are mostly in fields[4]. The null check comes before the replace of "\n" with "<br>", and text keeps its empty-string default, so a null body still renders as empty HTML instead of throwing. The admin test against fields[1] still runs before the owner test against fields[0], so a row matching both is still treated as admin. The diff string is still computed once per call against the Date captured in the constructor. Nothing about visibility toggling or the click listener in the admin branch changes.

Nothing else needs updating as long as the list's element type is confirmed. A test should pin down that getView renders the same output for three kinds of row: one whose fields[1] equals currentUserId (left side visible, right side gone), one whose fields[0] matches (the reverse), and one with a null fields[4] (empty body, no exception). It should also check that newlines in fields[4] still become line breaks in the displayed text.